The settings fragments still call Java-style setters such as setChecked(...) on the custom radio buttons. Lint flags these, and they read inconsistently with the rest of the Kotlin code. The checked state should be written as a property, the idiomatic Kotlin way, with no change in behaviour.

In NoiseAdaptionFragment, the observer maps the received value to one of two buttons. Value 0 checks submenuOtherRadioButtonNoiseAdaptionOff and value 1 checks submenuOtherRadioButtonNoiseAdaptionIntelligent. The uncheck routine clears both buttons. Every one of these calls goes through setChecked(true/false) on a SubmenuOtherRadioButton. Kotlin exposes a getter/setter pair like that as the isChecked property, so the call form is a style issue and not a bug. I'll switch each call to property assignment. The trailing ".isChecked = true" keeps the existing chained layout under findViewById without reformatting.

The same pattern appears in the subwoofer preset adapter and in the sample rate, speaker EQ, sound balance and input source fragments. In the input source fragment, setButtonEnabled also becomes isButtonEnabled. I'm doing them all together so the code base stays consistent. Assignment calls the same setter, so behaviour is identical and there's nothing new to test. A quick check that the radio state still follows the observed value, plus a clean build and lint run, is enough.